In the voice-meeting member list, a member row can show the wrong job title. The job-title lookup finishes asynchronously, so when a row is reused for another member before the lookup returns, the late result overwrites the new member's title. Each row should show only its own member's job title.

Right now the bind code creates a fresh Ref.ObjectRef<User> per bind and calls refreshUserByIdWithScene. Its callback always calls bindJobTitle(root, user, result, users) on the same root view. List rows are recycled, so root may already be showing a different member when the callback fires. The stale result then writes that earlier member's job title, and probably fills the old ref the click listener reads. Nothing ties the callback to the bind that started it.

I'll mark the row with the bind's identity by setting the memberJobText view's tag to the per-bind user ref. In the callback I'll call bindJobTitle only if that tag is still the same ref, compared by identity with ===. A ref is a natural token because each bind makes a new one. Cancelling the request isn't an option the code offers, and comparing user ids would break when the same member is rebound. VoipMeetingOverMembers has the same pattern and needs the same guard on its jobText view. A test should bind a row twice, then complete the first lookup last, and check that the second member's title stays on the row.